The group discussion chat screen has several ways to fail. Sometimes it crashes, and sometimes it swallows failures without a word. If a user sends a voice clip, picture, video or file before the message history has finished loading, the app crashes. Text messages that contain spaces, quotes, braces or Chinese characters can be mangled or rejected by the server, and the user gets no feedback when a send fails. When microphone or storage permission is permanently denied, the app opens the wrong settings screen. The user should get clear feedback, and the screen should not crash.

Sending text builds a JSON object holding user_id, saying and create_date. It then concatenates `jsonObject.toString()` directly into the `dsObj` query parameter of the saveDiscSpeak URL. That JSON is full of characters that are not legal in a query string, such as braces, quotes, spaces and non-ASCII text. The request may break or the server may parse garbage. The fix is to URL-encode that value with UTF-8. I'll add a small static helper around `URLEncoder.encode`. It has to catch `UnsupportedEncodingException`. UTF-8 is always present, so the catch can just fall back to the raw string, and the call site stays a one-liner. `branch_id` and the domain are left as they are, since they are plain values.

The response is currently ignored. After `NetWorkUtils.request`, the code goes straight on to build the EM chat message and broadcast it, even when the request failed. I'll check for the "network_over" sentinel and run `NetWorkUtils.checkRequest(response)`. If either signals failure, I'll post a TOAST_REQUEST message with "消息发送失败，请重试" to `msgHandler` and return, so nothing is broadcast. This code runs on a worker thread, so the toast has to go through the handler and not through `showToast`. I'm assuming msgHandler already handles TOAST_REQUEST by showing `obj` as text, and I should confirm that. The catch block currently only rejoins the chat room. It should send the same failure toast as well, so an exception is no longer silent.

The crashes come from the paths that insert an optimistic local entity into `talkMsg.msg.obj.list` and then post it to the handler. These are the voice path (msgType "10"), the video/upload path ("12"), the file path ("9") and the image path ("11"). `talkMsg` is filled in asynchronously when history loads, so until then it is null and `.msg` throws. I could queue pending messages until the load completes, but that adds state and ordering questions for little benefit. A guard before the list access that shows "消息加载中，请稍后再试" and returns is enough. These guards run in UI callbacks, so calling `showToast` directly is fine. I'll put the guard right before the list is touched, after most of the entity fields are set. Nothing has been sent yet at that point, so bailing out loses nothing beyond what the user can simply redo. Upload keys were already set on the entity, but returning before the add means no orphan row appears. I should still check whether an upload starts before the guard in the "12" and "9" paths. If one does, it would proceed without a visible entry.

In `onRequestPermissionsResult`, when a permission is denied and `shouldShowRequestPermissionRationale` is false, the code opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That is the draw-over-other-apps screen, which is unrelated to runtime permissions. `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI opens the app's info page where permissions can be toggled. The `setData` call and `REQUEST_PERMISSION_SETTING` stay unchanged.

I need imports for `URLEncoder` and `UnsupportedEncodingException`. No other files have to change.

For tests, I'd pin down these behaviours. A message with Chinese text, spaces and quotes should reach the server intact, with `dsObj` decodable back to the original JSON. A failed or "network_over" response should show the failure toast and never call `sendMessage`. A thrown exception should rejoin the room and toast. Each media send while `talkMsg` is null should show the loading toast without crashing. The permanently-denied path should start an intent whose action is the application-details settings with the package data.